The almanac item binders still import helpers from old places. getActivity comes from the expansion package, and the service lookup comes from the old ServiceHub. These are being consolidated into a shared base extension package and a central provider registry. OmenBinder should import from the new locations so it stays consistent and keeps compiling as the old ones are retired.

OmenBinder pulls getActivity from com.velviria.almanac.expansion and imports service.ServiceHub for provider lookups. Sibling binders are moving to com.velviria.almanac.base.ext.getActivity and app.provider.ProviderRegistry at the same time. If this file stays on the old imports, it depends on packages that are probably being emptied or removed, and the build would break. I am swapping only those two imports. getLayoutInflater stays on the expansion package here, because other binders still use it from there. The import of a different layoutInflater elsewhere belongs to a different file.

Swapping the import alone is not enough wherever ServiceHub is actually called in the body. Those call sites have to be renamed to ProviderRegistry, and the method names and return types they use still need checking against the new registry. For getActivity, I need to confirm that the base.ext version has the same receiver and returns the same nullable Activity. That way the click handlers in OmenBinder keep behaving the same. A compile plus a quick check that omen item clicks still open the expected screen should be enough to pin it down.